The emoji picker in the game view still calls the older generic toast helper for every rejection and purchase-failure message. Those messages cover an expired image, a VIP or royal level that is too low, not enough coins, not enough diamonds, and a generic failure. Other screens are moving to one shared toast helper with an explicit short display. This view should do the same, so these messages look and behave like the rest of the app. The texts, the checks and the follow-up actions must not change.

Today, when a user taps an emoji in GameEmojiSelectView, the click path runs a chain of gates. If getExpireTimes() is above zero and the current time in milliseconds is past it, the view shows the expiry string. Next come the VIP checks for level 1 and level 2 against the user's VIP level. Then a royal-level check shows one of six strings, one for each required level from 1 to 6. Every one of these branches calls ToastUtil.show if it has a message, then MessageBus.post(133), then returns. Further down, the buy response handler does the same for its errors. On NO_MONEY it calls refreshBalance() and then toasts G_1360_31. On NO_DIAMOND it toasts G_1360_32. Any other code toasts G_1380_151. All of these toasts go through the same show call.

The need comes from a wider cleanup. Sibling classes are moving their toasts to the ToastUtil in the tracking package and calling showShort. These include EmojiSelectView, with its matching expiry, VIP and royal gates, and the game bridge classes. In those classes the import itself moves from tools or analytics to tracking. If this view keeps calling show, it behaves differently from its sibling picker. It also keeps a dependency alive that the rest of the code is leaving. I still need to check which ToastUtil this file imports. If it is one of the old ones, the import has to point at the tracking package, or showShort may not resolve.

I want an explicit showShort at every call site, not a change to what show does inside the old helper. Changing the old helper would also change every other caller still on it, and other classes already change their imports. Calling showShort directly also makes the duration clear where the toast is shown. I am not adding a local wrapper either. There are about a dozen simple, repeated calls here, and the sibling view uses the same direct form. Keeping the two pickers aligned makes later diffs between them easy to read.

Some edge cases must stay exactly as they are. In the royal branch, only levels 1 through 6 have a toast. A required level above 6 still blocks the emoji, still posts 133 and still returns, just without a message. I am only swapping the call, not adding a case. On NO_MONEY, refreshBalance() still runs before the toast. Each gate still posts 133 after its toast and before the return. Every string resource stays the same, including the ones from the games resource package. The expiry rule also stays: a value of zero or less never expires.

A test should tap an emoji under each gate and check three things. The expected string must be shown through the short toast, MessageBus receives 133, and no send happens. These gates are: expired, VIP 1 and VIP 2 short, and each royal level from 1 to 6 short. There should also be a case with a required royal level above 6. For the buy response, the test should feed NO_MONEY, NO_DIAMOND and some other code. It should check the matching string and that the balance refresh happens only on NO_MONEY. Finally, the project should build with no remaining show calls in this class.